The split arithmetic in the six-part grid layouts is written with double negatives like "h + -increaseRatio" and "h - -increaseRatio". This is hard to read and easy to get wrong. The expressions should say plainly what they mean, and the layouts must come out exactly as they do now.

In L2M2R2Split, parts[4] and parts[5] form the right column. increaseRatio moves the divider between them. Today parts[4] has height h + -increaseRatio. parts[5] starts at 2 * borderWidth + h + -increaseRatio and has height h - -increaseRatio. Algebraically that is h − r, a top of 2b + h − r, and h + r. So a positive ratio shrinks the upper cell and grows the lower one, and the border gap stays at borderWidth. The lower cell's bottom always lands at 2b + 2h, matching the other columns. Nothing is broken; the unary minus just hides the intent. I am rewriting each expression in its direct form rather than flipping the sign of increaseRatio, because that would change behaviour for callers.

U2M2D2Split has the same pattern along the horizontal axis, so I am rewriting it the same way. There I am also dropping the redundant "1 * w". The parameter typo borderWith in AbstractGrid.setBorderWidth is a related readability fix. A test should pin the four coordinates of parts[4] and parts[5] for zero, positive and negative increaseRatio. It should confirm they are unchanged and that the two cells stay separated by exactly borderWidth.